The cart popup manager no longer matches the contracts it implements. Its interface exposes cart messages as a property typed only as a star-projected flow, so collectors receive untyped values. Popups should arrive as typed cart popups, and the cart module should build again.

Today `CartPopUpManager` overrides a `getCartMessages()` function, but `ICartPopUpManager` declares a `cartMessages` property typed `Flow<*>`, so the override does not line up with the interface. I am tightening the interface to `Flow<CartPopup>` and turning the implementation into an `override val cartMessages` with a getter. A getter, rather than a stored flow, keeps the current behaviour: each read builds a new `mapNotNull` chain over `observeCart()`. The partner lookup also changes from `getCurrentPartner()` to a `currentPartner` property. `ICurrentPartnerProvider` probably changes the same way, and I still need to check that.

The filtering logic stays the same. Every state other than `State.Success` maps to null and is dropped. A Success with no current partner is dropped as well. Otherwise `sortCartMessages` runs on the data with the restaurant. `ICartStateHandler` is also changing: `observeCart()` loses its nullable cart type, and `currentCart` becomes a nullable read-only property with a `setCurrentCart` setter. Every caller of the old getter and of the cart handler still needs a look. A test should check three cases. A Success with a partner set emits the sorted popup. A Success with no partner emits nothing. Non-Success states emit nothing.